The bookshelf order popup row still reads its background and text colours through the old getter calls getMangaBg_01() and getMangaText_07(). Elsewhere, screens are moving to the shared colour palette referenced directly as values. This row should use that same palette so the colour access style is consistent across features and the old getter form can be retired.

OrderPopupRow imports getMangaBg_01 and getMangaText_07 from the ui_core compose colors package. It calls the first for the Box background and the second for the LMText colour. The bookshelf sort popup, the mymenu nickname input, the device purge screen and the add-to-bookshelf item are all switching to MangaBg_01, MangaText_07 and their siblings as plain values. So this row should do the same. Leaving it on the getters keeps two styles alive, and it probably breaks the build if the getters are removed from ui_core.

The fix is to swap the two imports for MangaBg_01 and MangaText_07 and pass them directly to background and to color. Padding, fillMaxWidth, the 48.dp height, fontSize and textAlign stay as they are. I'm not touching the odd a_2 import, since its purpose is unclear. I still need to check that the new names are values, not functions, which the other call sites suggest. I also need to check that they still resolve to the same theme-aware colours, including dark mode. A screenshot test of the row in light and dark themes would show the colours are unchanged.